The rating subtitle in the review form still reads its text colour and body typography from the old LocalProviders accessors. The rest of the review and checkout screens are moving to the shared PromTheme design system. This block should take its colour and typography from that theme too, so it matches the surrounding UI and stays correct when the theme changes.

Right now RatingSubtitleContent draws a 16 dp spacer and then the subtitle text, tagged "ratingFormBlockSubtitle". It takes its colour from LocalProviders.getLocalColors(...).getText().getDefault(). It takes its style by passing LocalProviders.getLocalTypography(...).getBody() through TextStyles.subtitleStyle. The sibling components (TextButtonContent, OrderInfo, ProductReviewTypBlock, ChooseOrderContext) are all switching to PromTheme.INSTANCE with PromTheme.$stable as the argument after the composer. Left alone, this file would be the odd one out still using the legacy provider.

I'll make the same move here: import PromTheme, read the colour from getColors(...).getText().getPrimary(), and read the style from getTypography(...).getBody(). The TextStyles.subtitleStyle wrapper stays as it is, so only the source of the base style changes. The other files declare local aliases named localProviders or theme, but I'll call PromTheme.INSTANCE directly because this file only needs two lookups. The spacer, the test tag and the Text call flags stay the same.

The one semantic question is whether getPrimary is the right match for the old getDefault. The other files map the old text colours to getPrimary as well, so I'll follow that. A UI or screenshot test should check that the subtitle still has its test tag and now renders in PromTheme's primary text colour with the body-based subtitle style.